The spinner selection screen no longer builds. The rest of the project now uses a new engine package and new names for the drawing helper and its methods. The menu, battle-preview, number-atlas and boss-intro objects on the game have also been renamed, along with a few player and stats members. This screen still uses every old name. The screen should compile against the current names and look and behave exactly as it does now. That covers the carousel, the live battle preview, the unlock panel with its cost number, the two bottom buttons with their press flash, and the fades.

Today SpinnerScreen imports GameImage, Graphics and ImageLoader from com.telvolin.graphics. It draws everything through DrawUtil: drawImage, drawImageMirrored for the right panel half, drawImageMirroredSpan for the right half of the small buttons with a span of 78, drawImageScaled for the two cross-fading spinner frames, and drawNumber for the unlock cost. It reaches the menu through game.menuScreen and the battle preview through game.battle, which has player, bullets and effects. The cost digits come from game.startScreen.numberFont. Every one of those names has moved elsewhere in the project, so this file is the odd one out and stops the build.

The fix is a rename pass, nothing more. The imports switch to com.telvolin.engine. DrawUtil becomes Draw. Both mirrored calls map onto Draw.drawFlippedHorizontal: WheelScreen uses its four-argument form, and UpgradePanel passes the extra 78 span argument to it for the small buttons. drawImageScaled becomes drawStretched with the same position, size and colour arguments. drawNumber keeps its name, but the atlas now comes from game.aboutPage.numberAtlas. game.menuScreen becomes game.menuPage, so drawBackground, drawForeground, drawEffects, update and show all carry over, and smallButton and smallButtonPressed keep their names there. MenuPage.overlay becomes MenuPage.topBarImage. bossIntroPage.open(10, 15) becomes init(10, 15). I also fix the comment in show that names open.

The battle preview needs the most care, because the names change shape as well as owner. game.battle turns into game.pausePage. The firing call player.weapon.fire(bullets, …) becomes player.painter.paint(shooter, …) with the same targetX, targetY, charIndex, frameIndex and 2. bullets becomes shooter, and its draw becomes drawAll. effects becomes effectBank. player.draw becomes render, and player.reset becomes resetRound. I could add old-name aliases on those classes instead. That would leave two vocabularies side by side, though, and the other screens are already moving to the new names, so I update the call sites here.

Two mappings need a closer look. The player field set to 100 in show was called health and is now invulnTimer. I should confirm in the player class that this is the same field under its current name, and not a different one that would change the preview's behaviour. The idle-state check on PlayerStats.guideShown becomes PlayerStats.ready. UpgradePanel already reads ready, but I should check that it still means "the guide has been seen". The boss-intro page opens on every idle tick while WheelScreen.unlockCounts[1] is above 0, so a flag with the wrong polarity would either trap the player there or skip the guide.

Nothing else in the logic should move. The alpha arithmetic, the `| 0xffffff00` colour packing, the slotIndex - 1 lookup into unlockCosts guarded by unlockProgress > 0, the wheelImages index charIndex*3-3+frameIndex, the 70-tick animation and the ±130 slide thresholds all stay as they are. Only the receivers and method names change. Graphics.getInstance() is already the current name, as UpgradePanel shows, so the panel fill is kept. I still need to check the other callers of the old names that this screen shares, such as the rank page and the menu page's show.

For verification, the project has to compile with this file in it. I then enter screen 15 and check that the panel fills in and fades out through states 0 and 1. The preview should fire and animate for spinner 1 and redraw after each slide. The right panel half and the button halves should appear mirrored, with the 78-px span on the buttons. A locked spinner should show the cost at 317,660 fading in over five steps, with no right button. Finally, the bottom-left button should flash and return to the menu, and the bottom-right one should open the rank page.